When the keyboard or input panel opens in the chat screen, the footer and the message list move up with it. The friend request bar above the footer stays put and ends up covered. Its agree and refuse buttons can then no longer be tapped. It should rise with the footer.

Today ChatPaddingAnimatorUpdateListener takes the animated Int value on each frame. It pads contentLayout's bottom, scrolls messageList by that value, shifts chatFooter up with a negative translationY and pads messageList's bottom. The comment says the footer and list sit beside contentLayout, so they need to make the same room themselves. The friend request bar sits above the footer in the same way, probably inside whatever container holds innerBinding's root. Nothing moves it, so the rising panel covers it. I reach it through the parent of innerBinding.root, cast to View, and give it the same negative translationY. That matches how the footer is handled. Changing padding or layout params instead would force a relayout on every frame.

One edge case: if that parent is ever not a View, the cast fails, so I want to check the layout hierarchy. When the value goes back to zero, translationY returns to zero as well. Any test that taps btn_agree or btn_refuse should tap the bar the way a user touches it, probably through a helper like FriendsTest.tap, and not call performClick. performClick would pass even while the bar is hidden under the footer.